The GeoJSON area layer manager on the map screen still works against the project's own `maps.*` map types, while the rest of the map screen now hands around the Google Maps SDK's `GoogleMap` and the maps-utils `MarkerManager`. Because of this mismatch, highlighted areas cannot be drawn on the same map, or share the marker manager that the booking's markers use. The manager should take the SDK map and marker manager directly and build real GeoJSON layers. Its replace, clear and remove behaviour should stay exactly as it is today.

Today `JsonLayerManager` takes a `MapInstance` and a `MapCache`. By default it builds a `JsonLayer` from the map, the JSON, the cache and three factories (`LayerDataFactory`, `MarkerFactory`, `MapFactory`). It stores the result as a `LayerHandle` keyed by the `JSONObject` instance. `updateLayer` first removes any layer under the same key, runs `configure`, then calls `show()`. `clear` and `removeLayer` call `release()`. What those wrapper types map to underneath is unclear from their names. Meanwhile the surrounding map code, such as the marker and camera helpers, is written directly against `GoogleMap` and a maps-utils `MarkerManager`. So this class is the odd one out.

I'll switch the constructor to `GoogleMap` and `MarkerManager`, and have the default factory build a maps-utils `GeoJsonLayer`. It gets the shared marker manager plus fresh `PolygonManager`, `PolylineManager` and `GroundOverlayManager` instances for the map. Passing the caller's `MarkerManager` rather than creating a new one matters, because marker click and info-window routing probably goes through a single manager per map. Fresh polygon, polyline and overlay managers per layer mirror how the current default creates its factories per call. That is worth a second look if clicks on areas ever need handling. `show()` becomes `addLayerToMap()` and `release()` becomes `removeLayerFromMap()`. The map then holds `GeoJsonLayer` values, and `configure` receives the `GeoJsonLayer` so callers can style features before it is added.

The rest of the logic stays the same. The methods stay `@Synchronized`, keys stay identity-based because `JSONObject` has no `equals`, and replacing an area removes the old layer before the new one is added. Callers that construct this manager or pass a `configure` lambda typed on `JsonLayer` still need updating. Tests should inject `createJsonLayer` and pin down four things. Configure runs before `addLayerToMap`. Updating the same instance removes the previous layer first. An equal-content but different `JSONObject` does not replace it. `clear` removes every layer from the map.